The price plans screen never fills in: the plan list, title, footer and promotion texts stay in the initial empty state, because the code that should observe the plans is never started. The screen should load and show the user's plans as intended.

Today `init` launches a coroutine in `viewModelScope` whose body only constructs `ObservePricePlansJob(this@PricePlansViewModel)` and does nothing with it. No observation runs, so the state stays `PricePlansViewState.EMPTY`. The fix is to call `run()` on the job inside that launch. Because the job lives in `viewModelScope`, it is cancelled when the ViewModel is cleared, so I don't need separate lifecycle handling.

Once the job actually runs, it needs what it reads from the ViewModel. It uses `vm.pricePlanFormatter` for the footer, so I add a `PricePlanFormatter` built from `stringProvider`. I also take a `UserInfoRepository` in the constructor for the job to use. Any DI setup and the tests that build this ViewModel need that extra argument. One thing to check: the formatter is declared after `init`. If the launched coroutine reached it synchronously before the property is initialised, it would see null. A test should confirm that creating the ViewModel moves it out of the empty state and fills in the footer text.